The remote call helpers in app.remote, such as awsVideoDetailsCall, declare their return type with an unclear external type, d0_2 from yp. That hides what these calls actually return. The helpers should instead state Retrofit's response wrapper directly, so callers and readers see the real HTTP response type.

Right now awsVideoDetailsCall returns d0_2<BaseResponse<AwsVideoDetailsResponse>> and simply forwards whatever repository.apiService.getVideoDetailsAws returns for the body built by buildRequestBody. The name d0_2 says nothing. Since the value comes straight from a Retrofit service method, it is probably Retrofit's Response. I want the signature to say retrofit2.Response so the type is readable and matches what callers expect, such as isSuccessful, body() and code().

The fix is only a type and import swap. The body, the endpoint and the request building all stay the same. I could add an alias instead, but that would keep the unclear name in place. The same swap is needed in every sibling helper: awsDrmDetailsCall, changePasswordCall, orderIdCall, CandidateDeleteAccountBlock.invoke, ApiRepository.verifyOtp and the others. It also needs a look in the ApiService declarations, so that getVideoDetailsAws really returns Response and the expression body still type-checks. A compile check across callers is the main test. A unit test with a mocked service should confirm that the Response is passed through unchanged.